The document page storage only answers questions about a page when the caller also supplies the id of the document that owns it. Callers that use the general page storage interface, which takes just a page id, get nothing useful from it. They need to ask for a page's directory, its files, and each of its image variants (original, document, unfiltered, and their previews) by page id alone. When no stored document holds the page, the lookup should fail clearly rather than silently produce a wrong path.

Today DocumentPageStorageImpl resolves every page file through getPageDir(pageId, documentId), where each page sits under documents/<id>/pages/<page id>. The storage contract it implements, PageStorage, also has members that take only a page id, plus a pagesDir property. Those need real implementations here. Since a page id names one page of one document, I can find the owner by asking documentStorage.getStoredDocuments() for the first document whose page directory for that id exists. Then I delegate to the existing two-argument resolvers. This keeps a single path-building routine, so the file-extension setting that changes every resolved name still applies the same way. An alternative is a separate page-to-document index, but that would be new state to keep in sync. Scanning the stored documents derives the owner from the disk layout that already exists.

The first edge case is a page that no document holds. I throw FileNotFoundException with the page id in the message. It is an IOException, so it fits the @Throws(IOException::class) pattern the other resolvers use. The second edge case is page files. getPageFiles lists the resolved directory, and listFiles can return null, so I return an empty list in that case. For pagesDir there is no single directory that holds all pages. I return the documents directory, since every page stands below it, and I note this in its doc comment. Whether callers of pagesDir expect pages as direct children still needs a look.

Tests should cover several things. An image resolved by page id alone must equal the path resolved with the right document id. An unknown page id must throw FileNotFoundException. getPageFiles must reflect what is on disk for that page.